The JSON lookup helpers are called by different names depending on the screen: VideoEventHandler builds its ContentQuery with `from` and reads fields with `query`, while VideoDownloadController builds it with `of` and reads with `select`. Elsewhere JsonPath is read with `path` and `getValue`. Anyone moving between these classes has to remember several spellings for the same operation, and that makes copied code easy to get wrong. I want one consistent way to create a query and read a value at every call site. Downloaded video metadata and the play-report parameters must come out exactly as they do now.

Today VideoEventHandler wraps the topic data from `queryValue(VideoDataProvider.KEY_ID)` with `ContentQuery.from` and reads each field through `query(...)`. In case 1311 it reads c_chapterId, c_themeId, the image and background of the second c_icons entry (index 1), _id and name. It wraps `queryValue(430)` the same way to get the video id and the address list. `findMp4Url` walks "addresses" and returns the url of the first entry whose platform is "mobile", clarity is "middle" and format is "mp4". `buildParams` uses the same construction to read c_packageId. The logic is fine. The problem is only the vocabulary.

The cause is drift between sibling classes. VideoDownloadController already uses `ContentQuery.of` but reads with `select`, and the JsonPath users such as ThemeDetailDownloadDialog and RecapContentLoader read with `path` and `getValue`. The project is settling on a single pair of verbs: `of` to wrap a value and `get` to read a path, which can be keys, indexes or both. In this file that means every `ContentQuery.from` becomes `ContentQuery.of` and every `.query(...)` becomes `.get(...)`, with the same arguments. I could leave `from` and `query` as aliases so nothing breaks, but then the inconsistency stays. I prefer to move every caller to the one name. Whether the old names remain on ContentQuery itself is a separate decision. I still need to check that class for any remaining callers before removing anything.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. The c_icons index stays 1, not 0, for both unitId and lessonId, and I'll keep the comment saying so. In `findMp4Url` the list order still decides between duplicate matches. When nothing matches it still throws, so case 1311 never reaches `enqueue`. In `buildParams`, duration and timePoint keep their truncating division by 1000L, and packageId still comes from c_packageId. I need to make sure `get` with a mixed key and index path resolves the same way `query` did. It probably does, because the other classes already pass the same shape of arguments to `select` and `path`.

Other files have to change too: the `select` calls in VideoDownloadController, and the JsonPath `path`/`getValue` calls in the dialog and the loader. In the dialog `asStringOrNull` becomes `asString`, and the `TextUtils.isEmpty` check there relies on how `asString` treats a missing value. That needs a look, but it belongs to the other file. I also need to search the project for any leftover `from`, `query` or `select` calls on these helpers.

A test should pin down the values, not the names. Feed a known topic map and video map through case 1311. Assert that the VideoInfo has the same courseId, themeId, unitId and lessonId (taken from index 1), topicId, title, videoId and url as before. Check that `findMp4Url` picks the first of two matching addresses and throws when none match. Check that `buildParams` turns 65432 ms into a timePoint of 65.